The fake microphone used in Robolectric tests can only play a held vowel or silence. Because of that, the voice-measure journey test cannot show that loud audio with no speech in it is rejected by the speech-quality check. The microphone needs a third sound: steady hiss as loud as the voice. With it, the test can check that path and the alert it opens.

Today the Voice class feeds ShadowAudioRecord one of two streams, depending only on `level`. With 0.3 it gives a 140 Hz tone with harmonics at 280 and 420 Hz. With the silent level it gives nothing. I want a source whose loudness matches the voice but whose content is broadband noise, so a level meter or pause detector sees sound while a speech check should not. I plan to add an optional `java.util.Random` to the constructor. The existing single-argument constructor will pass null, so speaking() and silent() behave exactly as before. A new hiss() factory will pass a Random seeded with 7, which makes the noise the same on every run. In the sample loop, when a generator is present, I replace the harmonic value with a uniform value in [-1, 1) and then scale it by the same level. That value never exceeds 1 in magnitude, so the short cast stays in range.

The journey test then uses this source. After the silence alert, which it should now assert shows the pause-detected message, it installs hiss, repeats the task and expects the alert again, this time with the speech-check-failed message. The debug printlns in that test can go.